The parameter names on the native callback interface, and on several public methods of the vault class that implements it, do not match what the values actually are. For example, the first buffer passed to the encrypt and decrypt callbacks is called "data" but holds the key. Progress, copy and open callbacks have similarly misleading names. Anyone writing a listener has to guess or read the native code to learn what each argument means. The names and doc comments should describe the real meaning of each argument, without changing any signature types or argument order.

Every method in CoreListener is called from the native side. Inputs come in as plain arguments, and results go back through single-element arrays. The types and order are fixed by what native passes, but many names describe something else. fireDataEncrypt and fireDataDecrypt name their buffers data, key, iv and an output buffer. The native layer actually hands over a key, two salts and the data, in that order. fireHashCalculate calls its inputs data and context, when they are a password and a salt. Other callbacks have the same problem. In fireProgress, workPos is really the total byte count and sizeUnknown is really a bulk-operation flag. fireFileBeforeCopy passes file attributes, whether the vault file exists, and a skip flag, not a mod, overwrite and cancel. fireVaultOpen's retry out-parameter actually reports read-only. fireVaultGetParentSize receives a vault handle and returns free space. The compression "mode" is a level. fireFileAfterCopy's "serial" is attributes. fireFilePasswordNeeded returns one password and a time to live, not a list and a count.

The cause is plain drift between the Java declarations and the native contract. Nothing in Java checks parameter names, so the mismatch never showed up as an error. It only misleads people writing a listener. The out-parameter is also named inconsistently. Most methods call it errorCode, though it carries a general result code. I want one consistent name, resultCode, across the vault and crypto callbacks, and the interface-level doc comment should use that term. Handles passed to the vault I/O callbacks become vaultHandle rather than fileHandle. Sizes and lengths get names that say what they measure: count, size, keySize, outSize and so on.

I am deliberately changing names only, not reordering parameters or changing types. The native code locates these methods by name and JNI signature. Any change to types or order would break the binding, while renaming parameters affects neither the signature nor binary compatibility. It is tempting to reorder fireDataEncrypt so the data buffer comes first, as the old names implied. That would silently mismatch what native sends, so the positions have to stay exactly as they are and the names must follow them. For the same reason, the doc comments are updated to the new names. This covers offset/count/buffer on fireVaultRead, vaultHandle[0] and readOnly[0] on fireVaultOpen, and outSize on fireDataCompress.

CCBVault implements this interface, so its overriding methods should get the same names. Java does not require it, but readers will compare them. The same confusion shows up in CCBVault's own public API. On cacheFilePassword, value/kind/cache really mean password/timeToLive/inSecureMode. copyFromVault's trailing arguments are options and a file filter. copyToVault's arguments after the password are encryption method, compression level, file filter, encryption, compression and options. deleteFileTag's last argument is a tag name, not a password. I will rename those parameters along with the arguments they forward to the native Do_ calls, keeping the order the same.

Edge cases are small but real. A listener implemented elsewhere keeps compiling, since parameter names are not part of the override contract. Its own names will just look stale, and callers that documented the old meanings may need a look. I also need to make sure no Javadoc or other comment still refers to a removed name such as errorCode, iv or passwordCount.

A test should pin down that each callback's parameter types and order are unchanged, for example by checking the declared method signatures via reflection against the expected JNI descriptors. Where feasible, it should also check the meaning behind the rename. For instance, the first buffer given to fireDataEncrypt contains the key, and fireVaultOpen's fourth argument reflects read-only state, so the names are verified against real behaviour rather than just being changed.